The email-verification and add-email modules each provide several values that all carry a bare @Named qualifier. Dagger cannot tell apart bindings that share a type and a qualifier, and presenters cannot ask for one specific value. Each provided value needs its own distinct name so injection is unambiguous and the graph resolves.

Right now VerifyEmailArgumentsModule pulls the email address, the channel name, the branch-link flag and the post-verify destination out of the argument Bundle, and every one of these providers is marked only with @Named. Without a value, every binding shares the same qualifier. So two bindings of the same type would clash, and a consumer such as AddEmailUpsellPresenter or ChangeEmailDialogPresenter cannot name the one it wants. The fix is to give each qualifier the same string as its Bundle key: "emailAddress", "channelName", "fromBranchLink", "verifyAccountDestination". That keeps the names easy to trace and gives one key per concept.

Those strings have to match exactly at both ends. AddEmailUpsellDialogFragmentModule and ChangeEmailDialogFragmentModule need the same names. ChangeEmailDialogFragmentModule's back-navigation flag takes "shouldGoBackToEmailVerifyScreen". The consuming constructor parameters must use the same values. For AddEmailUpsellPresenter's constructor properties I keep the @param: target so the qualifier lands on the constructor parameter where Dagger reads it. Other injection sites for these values probably need the same update; I'll search for them. A graph-compile test, or one that injects each presenter, should confirm every named binding resolves.